The authorized sync code still builds WhoamiSync on the old UserCredentials type, while the rest of the authorized component is moving to UserCredentials2, which exposes the user's guid. Components that pair a user with their data, such as hidden-chat migration and log storage, rely on that guid. Sync needs to receive the same credentials type, so the dependency graph resolves one consistent credentials binding.

Right now SyncCoordinatorFactory, despite its name, is a Factory<WhoamiSync>. It holds a Provider<UserCredentials> beside the dispatcher and network providers. Its create and newInstance methods take the old type, and newInstance passes it straight into the WhoamiSync constructor. The migrator reads credentials.guid instead of userId, and the new log storage is built on UserCredentials2. If WhoamiSync still asks for UserCredentials, the graph needs two credential bindings for one user, which I want to avoid. The fix is a type swap in the import, the field, the constructor, create and newInstance. The network provider stays a raw Provider and is still wrapped lazily, and I leave that alone.

An adapter from UserCredentials2 back to the old type would also work, but it keeps the old type alive for no gain. WhoamiSync's own constructor has to take UserCredentials2 too. Any use of userId inside it probably becomes guid, and that still needs a look. A test should check that newInstance builds WhoamiSync from a UserCredentials2 and that whoami uses that guid.